The lazy CosDao lookup in BusinessGroupSubscription goes through a project-local helper, Lazies.create, while the same lazies elsewhere go through other wrappers. The synchronized lazies should all be built the same way, directly with the Kotlin standard library, so that behaviour stays consistent and easy to read.

Right now the constructor wraps cosDaoSupplier in a SYNCHRONIZED lazy through Lazies.create. It then forces the value straight away, reading getRawCos().supportsOver10kLines to seed supportsOver10kLines, so CosDao has to resolve during construction. Other classes build the same kind of lazy through Lazies.lazy, Lazies.create or j90.w, and I want all of them to use the standard LazyKt.lazy with a mode argument. This class is one spot in that wider sweep. Where the other wrappers sit around the calls, I replace them; I don't add yet another helper.

The switch should keep the mode, the supplier and the immediate getValue cast to LazyValue and CosDao exactly as they are. It only needs the kotlin.LazyKt import. I should check that the object LazyKt.lazy returns still satisfies the LazyValue cast. A test should pin down that constructing the subscription reads supportsOver10kLines from the stored raw COS, and that the supplier runs only once.